Add test coverage for multi-spec goods. When a user opens the price screen for a goods item with several specs, enters a member level price on the first spec and syncs it to all specs, then saves, every spec should end up with that level price. No existing test pins this, so a regression where only the first spec keeps the price could go unnoticed.

The existing tests in GoodsBatchJobsTest cover single-spec price editing, for example checking that a 金卡会员 row's fixed_integral_et shows 3.8 after a reload. Nothing exercises the sync-to-all-specs path on SetNormPriceActivity. I want a test that goes end to end through the UI. It opens 城东便利店's goods list, waits for 纯棉T恤, taps good_bottom_sec_tv on that row, and confirms the current activity is SetNormPriceActivity. It types 49 into the 金卡会员 row's fixed_integral_et, then clicks right_icon, batch_ck, sync_sku_tv and price_save_tv. The test should assert on the saved spu data, not on what the screen shows, because the bug would be in what actually gets persisted.

For each element of skuList on spu p3003, the levelPrices object has to exist, and its "2" key has to equal 49 within a small tolerance. I'm assuming 金卡会员 maps to level key "2" in the fixture, so I'll check that against the fixture data. When levelPrices is missing, the failure message should name the skuId so it is clear which spec lost the price. Looping over every sku, rather than checking only the first, is what catches a partial sync. The test needs a JsonElement import for the loop, and no other code changes are needed.